MessengerHolder currently gets rebuilt through a shared SafeParcelCreator picked by an index (3). That makes it hard to see, or check, that reading matches writeToParcel, which writes only the messenger's binder. I want MessengerHolder to own its own parcel reading, so that a round trip returns a holder wrapping the same binder.

Right now CREATOR is a SafeParcelCreator built with the integer 3. That looks like one class that switches on a number to decide how to read. It is unclear which branch 3 takes, and nothing close to MessengerHolder ties it to writeToParcel, which calls writeStrongBinder on messenger.getBinder() and nothing else. Other Parcelables that change alongside this one get their own nested creators too, so I am following that. I will add a small static Creator that calls readStrongBinder and passes the result to the existing MessengerHolder(IBinder) constructor, and newArray will allocate a MessengerHolder array.

The edge case is a null binder. readStrongBinder can return null. Instead of building a Messenger from null, I return null. Once every user is moved off SafeParcelCreator I should check whether it still has callers. A test should write a holder to a Parcel, reset the data position, read it back through CREATOR, and assert that it returns the same binder. It should also check that newArray returns an array of the requested length.